The shared callback class c_2 no longer builds against the rest of the app. Several of its branches reach for members that do not exist under the names it uses: the host-address cache, the decoration tabs' activity, the search view's insets handler, the status-bar height read from window insets, and the chatroom seat-mode repository. Its load-more override also does not match the refresh library's listener signature. Until these are fixed, nothing that depends on this class compiles. The callbacks should keep doing what they do today, but against the app's current APIs.

c_2 is a single class that dispatches many unrelated callbacks on a mode field, a_2, casting its held object b to whatever each mode needs. Most of the compile errors come from calls that do not line up with what the project offers now. In mode 26, DecorationTabs exposes its context as aty, not activity. In mode 0, SearchView.e is called as a static with the view passed in, but the helper in this package is an extension on SearchView, so the call has to take the receiver form. In the other insets branch, insets.a.i().b does not resolve. The status-bar height is available as stableInsetTop. Stable insets still report the height while the bar is hidden, which suits the comment that only a changed height resets the FloatingX config. Repeated dispatches with the same value should still do nothing.

onRefresh treats repo as a holder with a value, but ChatroomSeatModeView.repo is a by-lazy ChatroomSeatModeRepo, and that view now makes it public. I call refreshList() on the repo directly. I still need to confirm that this is the repo's reload entry point, replacing load(). onLoadMore must take a non-null RefreshLayout to override the listener. PictureSelectView.loadMore accepts a nullable one, so passing it through works. For get(), the host cache now lives in network.IpManager, which I import under the HostCache alias so the body keeps reading naturally. The field is store, not entry. Reading entry.c must stay inside synchronized(entry).

Importing the a_2 extension property from androidx.media3.common sits next to c_2's own a_2 member. Members win over extensions, so this.a_2 still picks the mode. CursorFunction simply moves in the import list. Tests should check three things: a refresh reaches the seat-mode repo, load-more reaches PictureSelectView, and the insets branch resets the config only when the top inset changes.